The help form's click handling relies on helpers whose names are unclear (f0.a, e0.b_2) and on a StringUtils.checkFilled helper in app.shared that the rest of the app is moving away from. Sibling click listeners are switching to the standard AndroidX permission calls and a shared view helper. This one should follow, so the permission flow for the photo picker is readable and matches the rest of the app. The mandatory-field check, the email and phone validation, the toasts and the permission request code must all behave exactly as they do now.

The listener handles two actions. The submit path requires all four text fields (name, email, phone, message) to pass StringUtils.checkFilled, where a return of 0 means the field fails. It also requires subjectSpinner to be off position 0. Only then does it read the email and validate email and phone. The photo path checks WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE through f0.a.checkSelfPermission, each compared against 0. If all three pass it calls launchPicker. Otherwise, if e0.b_2.b reports true for any of the three, it shows the storage_setting_alert toast. If none of that applies, it calls e0.b_2.a with the three permissions and code 10012. The dialog is then dismissed on every path.

The need here is readability and consistency more than any bug. What f0.a and e0.b_2 do is unclear from their names, but their arguments and how they are used line up one to one with ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. Sibling listeners such as PlayerRecordClickListener, ItemClickListener and StreamingClickListener2 are being moved to those same AndroidX calls. This listener should match them. For the text fields, ItemClickListener now imports helpers.ViewUtils, so I plan to use its textLength in place of checkFilled. I keep the "!= 0" comparison so an empty field still counts as missing.

I am writing the AndroidX calls fully qualified inline, as PlayerRecordClickListener and ItemClickListener do, rather than importing them the way StreamingClickListener2 does. Either form works. The inline form keeps this file's imports down to the single swap of StringUtils for ViewUtils, and that keeps the change small. I am deliberately leaving the conditions untouched. The three checks stay joined by "&&" and compared to 0, which is the granted value. The rationale branch stays an "||" over the same three permissions. The request array keeps its order of WRITE, READ, CAMERA, even though that differs from the order the checks run in. The code stays 10012, so whatever handles the permission result keeps matching.

The risk that needs real care is whether textLength behaves like checkFilled. If one trims whitespace and the other does not, or if they differ on a null Editable, then a field holding only spaces could flip between accepted and rejected. I need to read both helpers before relying on the swap. If they differ, the form's meaning changes, and I would rather catch that than ship it quietly. The comment above the condition still says checkFilled, and I will reword it to name the new helper so it does not mislead.

Other things to watch. getActivity() is passed straight into the AndroidX calls, just as it was before, so nothing changes if the fragment is detached. I also need to confirm that androidx.core is already a dependency, which the sibling files suggest it is. Once nothing else uses app.shared.StringUtils and the unclear f0/e0 helpers, they may become removable, but that needs a project-wide search first.

A test should pin down the following. Each empty text field alone produces the "all fields mandatory" toast. Spinner position 0 does the same. A field with only whitespace gets the same result it got under checkFilled. On the photo path, all three permissions granted calls launchPicker. A rationale for any one permission shows storage_setting_alert and makes no request. Otherwise there is exactly one request for the three permissions with code 10012. The dialog is dismissed in all three cases.